A player whose data file was saved before their username was known keeps it under an "Unknown" name. When that player joins, their saved settings, such as HUD mode, should still be restored, and the file should then record and carry their real username.

The test helper playerFile(dir, "Ann") gives a file name containing "Ann_". A file stored for the same player without a username probably has "Unknown_" in place of "Ann_" and otherwise the same name. It probably also lacks a "username" field. I suspect the lookup on join searches only under the player's current name. If so, Ann's saved hudMode of FULL is never found, she gets defaults, and the Unknown file stays orphaned. I think the fix is to match on the part of the name that does not depend on the username, probably the UUID, and fall back to the Unknown-named file when no named file exists.

Once that file is loaded, the server should save it under Ann's name with "username": "Ann" written into it. I still need to check whether the Unknown file should then be removed or left in place. I also need to decide what happens if both a named and an Unknown file exist; preferring the named one seems right. The test writes only the Unknown file, joins as Ann and waits 3000 ms so the save can land. It then checks two things: that the chat shows "[Sellalia] HUD restored: Full Mode", and that Ann's own file now contains her username.